Skin-aware strings, colours and button labels are looked up through cryptic single-letter helpers in the skin library, such as g.c and g.a. Call sites are hard to read, and it is easy to pick the wrong overload. Callers across the app should use a readable, self-describing skin API so the intent of each lookup is obvious.

In SolventQuestionLoader, the error handler passes solid.ren.skinlibrary.b.g.c(R.string.description_hqzy) to ErrorToaster.handleResult as the message text. It uses a fully qualified name with no import. Some other call sites import solid.ren.skinlibrary.apply.g and use g.c for strings, g.a with a colour id for colours, and g.a with a view plus string id to set a TextView's text. Because g.a is overloaded for two unrelated jobs, call sites are ambiguous to read.

I'll route every caller through SkinFacade, using getSkinString, getSkinColorId and setTextViewText. Here that means importing SkinFacade and calling SkinFacade.getSkinString with the same resource id. The control flow stays the same. Every other file using g or b.g needs the same edit, so the build should flag anything I miss. A test should confirm that the skinned error message handed to handleResult is still the same string as before.